The screen for creating a date subscription hard-codes the full booking server address in three places: the stored image URL, the preview image load, and the image upload endpoint. The app can't be pointed at another server without editing code. Its image-loading calls also use a cross-fade call that the newer Glide release the project is moving to no longer offers, so the screen won't build against it. Server addresses should be configurable, falling back to today's defaults, and image previews should keep their cross-fade after the library upgrade.

Right now DateSubscribeActivity builds every server address from the same literal booking base. It prefixes the uploaded imageUrl with it when filling "appointment_imgURL" in dateMap, prefixes it again in the handler for message 20 before handing the result to Glide, and passes the full upload path to UploadUtil.uploadFile. Since the base is baked in, switching environments means finding and editing every copy. The Glide chain in that handler also calls crossFade(), which Glide 4 drops. The same call shows up in many adapters and activities, so the library upgrade breaks all of them together.

For the addresses, I'll route each one through the project's shared URL helper in app.api. I give it the current literal as the default and the path part separately. That way behaviour stays the same when nothing is configured, and the path stays readable next to the call. I considered the UrlPath constants that other screens use, but they don't seem to hold this booking base or the upload path, and passing the default at the call site keeps the fallback visible. For the animation, the Glide 4 equivalent is transition(DrawableTransitionOptions.withCrossFade()), and I'll make that swap in every file that chains crossFade().

The placeholder, error and fitCenter calls stay in the chain. Whether they still resolve on a Glide 4 request builder needs a check, probably through a build. The concatenation with imageUrl is unchanged, so the existing note that it yields "null" before any upload finishes still applies. Tests should confirm that with no override the resolved upload, image-prefix and preview URLs match today's strings exactly, and that with an override all three pick up the new base.